The flat state machine keeps fields it does not need: a list of states that `addState` fills but nothing consults, and a stored reference to its handler thread. Remove that unused state so the class is simpler. Existing callers of `addState` must still compile and behave the same.

Today `StateMachine` builds a `HandlerThread`, starts it and stores it in `thread`. The only visible use of that thread is taking its looper for `handler`. `addState` appends to `states` after a `contains` check. As far as I can tell nothing reads `states`: the next state is whatever `transitionTo` names, and `currentState`/`destState` do the real work. I still need to check the rest of the class to confirm that. If it holds, the list only costs memory and a linear search on every add.

I'll make the thread a local in the constructor and drop `states`. I'll keep `addState` as an empty public final method with a comment, so subclasses that call it keep compiling. Removing it would break callers for no gain. The duplicate check goes away with the list, which is harmless because nothing depended on it. A test should pin down that a subclass calling `addState`, `setInitialState` and `transitionTo` still enters and exits states in order on the handler thread. It should also check that transitioning to a state never passed to `addState` still works.